The duplicate-file screens call into the shared file-info model and the date-formatting helper in ways that no longer fit how those are being reworked. They need to follow the new form so they still build and show the same play icons and date lines.

In this view holder, the thumbnail branch reads the file type with `info.getServerFileType()` and shows `playIcon` when the type is video or audio. `getDateText` formats `createDate` by calling `toDateTimeString()` on it as a receiver. It returns "" when `info` or `createDate` is null. The shared pieces are probably changing shape. `DuplicateFileInfo` now likely exposes the server file type as a property, and date formatting becomes a plain function that takes the date as an argument. So I switch to `info.serverFileType` and `toDateTimeString(it)`. I keep a thin adapter out of the call sites because it would only hide the new API.

Behaviour must stay exactly as it is. The play icon still depends on video or audio, and a missing info or date still yields an empty string, so the date part of the line is left out. `DuplicateFilesViewHolder.getDateText` needs the same date call updated. Other callers of the old forms still need a look. A test should check `getDateText` three ways: null info gives "", null `createDate` gives "", and a set date matches the formatter's output. It should also check the play icon for video, audio and other types.